The Robolectric job tests keep their own private copies of the same small helpers. StartTest has its own bottom-bar lookup and a sleep wrapper. CatalogueTest repeats the bar lookup inline and has its own row-text and scroll helpers. CartTest has its own view finder, text reader, pull and dialog-answer helpers. The copies drift apart, and each new test class copies them again. I want the shared helpers to live once in the common JobTest base so every test class uses the same versions. The tests should behave exactly as they do now.

StartTest declares a private bar(Activity, int). It finds the bottom bar by taking the parent of R.id.fcontent, getting its child at index 1, and searching there, because home list cells reuse ll1 and ll2. It also has a private sleep(long) that wraps Thread.sleep. Where it reads a row's text, it casts findViewById to TextView and calls getText().toString() in place. JobTest's waitFor already has its own inline Thread.sleep loop. CatalogueTest does the same bar walk by hand in openCategories. CartTest carries its own view/txt finder.

I am moving these into JobTest as protected static members: sleep, which waitFor will now call too, bar, view, and a text(View, int) overload next to the existing text(Activity, int). After that, StartTest drops its private bar and sleep and just inherits them. Its checks on tvprice and tvclassfy become text(row, ...) calls. One difference matters here. The shared text uses view(), which skips views that are not VISIBLE and returns the first match in a depth-first walk, while findViewById does not care about visibility. For a list row that should give the same TextView. If the price or category label were ever hidden, though, the lookup would return null and the test would fail with a NullPointerException instead of a value mismatch. That is acceptable, because a hidden label is a failure anyway. CartTest's txt calls probably need renaming to text, and other users of the removed copies still need a look.

I don't need a new test for this. The existing StartTest assertions on price, the "更多特惠推荐" header, tab switching and the sleeps should all still pass unchanged. Those passing runs are the check.